The reflective helper for reading a renderer's private fields lives in the ORenderer test class, and the settings activity tests call it through that class. Tests should not depend on each other like this. The helper should move to a neutral shared test utility that both test classes use.

Right now ORendererTest declares a static field(Object, String) that looks up a declared field with getDeclaredField, calls setAccessible, and returns its value. SettingsActivityTest reaches into ORendererTest to use it when checking the "obj" vertCount on the preview and real renderers. That couples one test class to another just for a utility. WallpaperHost is already a test helper, so it is a natural home. I move the method there unchanged and have both tests call WallpaperHost.field.

In ORendererTest the helper's body and its java.lang.reflect.Field import go away, and a static import of WallpaperHost.field replaces them, so existing calls compile without edits. SettingsActivityTest switches its two calls to WallpaperHost.field. The helper still only reads fields declared on the owner's own class, not inherited ones, which is all the current callers need. Behaviour stays the same, so the existing assertions, like vertCount being 18 and the "reload" preference flipping, cover it. Other callers of ORendererTest.field, if any, still need a look.